In WidgetSettingActivity, the toggle listener is declared as ImageView.OnClickListener even though it is attached to a layout and a text view. The misleading type should become the general View click-listener type, keeping behaviour the same, as part of a wider code-quality cleanup.

The setup in WidgetSettingActivity builds a WidgetToggleClickListener and stores it in a variable typed ImageView.OnClickListener. It then passes that same object to selectLayout and oneTapDescText. OnClickListener is declared on View, and ImageView only inherits it, so the code compiles. The problem is that the qualifier suggests an ImageView-specific listener, which this is not. Static analysis tools usually flag a nested type reached through a subclass like this. Other files are getting similar cleanups: a redundant toString call, needless locals and casts, and a boxed Double replaced with a primitive cast.

I'll name the type as View.OnClickListener and add the android.view.View import. The ImageView import may still be used elsewhere in the file, so I'm not removing it without checking. It's the same type, so nothing changes at runtime. A test only needs to confirm that tapping either view still toggles the selection.